PersonalDataAction no longer compiles against the current UI state and the PersonalDataState serializer. The state now uses isLoading and error instead of loading and exception, and the serializer has to be reached through PersonalDataState.Companion. The action should keep working the same way: toggle the loading flag around the fetch, navigate with the encoded state on success, and record the error on failure.

Right now invoke() sets loading = true on viewModel._uiState and calls viewModel.getPersonalData(). It then clears loading before looking at the result, whatever that result is. On success it encodes the PersonalDataState to JSON with JsonHolder.json, turns it into UTF-8 bytes and puts it in the route. On failure it copies the exception into the state. The state class probably renamed its fields to isLoading and error. The serializer is now reached as PersonalDataState.Companion.serializer() with an explicit KSerializer<PersonalDataState> cast, the same form the navigation bridge and other callers use now.

I'll only rename the copy arguments and switch to the companion serializer. The order stays as it is, so loading is still cleared before onSuccess and onFailure run, and the byte encoding of the route segment stays as it is too. The lines I touch never use the view model's own getPersonalData wiring, but it probably still needs a look. A test should pin down three things: isLoading is false after both success and failure, error holds the thrown exception, and the navigation argument decodes back to an equal PersonalDataState.